The login screen sets up its password and account input boxes with bare integer constraint values (65536 and 1). The numbers hide what the fields actually do, so anyone reading or changing the login flow has to look them up. The input constraints should be stated by name so the code can be read at a glance. How the inputs behave must not change.

In LoginScreen's onEvent handler, the password branch and the account branch each have two paths. One reuses the existing inputBox and calls setConstraints. The other builds a new InputBox with the title, the initial text, a max size of 200 and a constraint. The password path passes 65536 and the account path passes 1. In the MIDP TextField API these values equal TextField.PASSWORD and TextField.EMAILADDR. So the intent is already right: the password is masked and the account expects an email-style entry. Only the literals obscure it.

My plan is to import javax.microedition.lcdui.TextField and use the named constants in all four places. Both constants are compile-time ints, so the compiled behaviour stays identical. I could define local constants in the screen, but the platform names are the standard ones and readers will recognise them. It's worth confirming that InputBox's constructor and setConstraints pass the int straight through to a TextBox, so the MIDP meaning applies. There is no logic to test. A quick check that the password entry is still masked and the account box still offers email input is enough.